Activities that drive `LoadingLayout` pass bare integers (0, 1, 2, 3) to `setStatus`. That makes it hard to tell at a glance which state is meant: content, empty, error or no network. It is also easy to pass a wrong number by mistake. Every call should state the intended state by name, and the on-screen behaviour of each activity must not change.

In the mailing list screen, `setStatus` is called with magic numbers. It gets 0 after the retry listener is set up and when the first page of `mailingList` has items. It gets 1 when the list comes back null or empty, 2 in the failure callback and 3 in the network-error callback. The same numbers appear in QueryPostCompany, FeekBack, FixPassword, PersonalInformation, ElectronicSignatureHtml and AccountSecurity. From how they are used, 0 means success, 1 empty, 2 error and 3 no network. I want each call site to read as the state it shows, so I will use named constants on `LoadingLayout`: `Success`, `Empty`, `Error` and `No_Network`. I prefer this to a local comment or per-activity constants. The names then live in one place, next to the view that reads them.

This should be a pure rename at every call site. Each number maps to the constant that holds the same value, and the surrounding logic stays as it is: the `refreshing` resets, `adapter.setNewData`, `disableLoadMoreIfNotFullPage` and the toasts. I will only swap the argument. I still need to check inside `LoadingLayout` that these four constants hold exactly 0, 1, 2 and 3. If any of them differs, some screen would quietly show the wrong state. I would also like a small test that asserts those values. Beyond that, I will search the project for any remaining `setStatus` calls that still pass a plain number.